The shared test helper keeps the Robolectric application in a static field that is filled once, when the class loads. Under Robolectric each test gets a fresh application, so later tests, such as a new video player test class, may act on an old, stale one. Tests need to always reach the current test's application. They also need one simple way to tap or long-press a row of a list, usable from more than one test class.

Right now `App.app` is a static final field set from `RuntimeEnvironment.getApplication()` when the class loads. Robolectric probably builds a new Application for each test, so the captured instance only matches whichever test happened to load `App` first. After that, calls like `VideoLibrary.add`, the launch intent lookup, and the system services the tests shadow (AppOpsManager, Vibrator) could hit an application that is no longer the live one. A field cannot stay static and also follow each test, so I am replacing it with a static method, `app()`, that reads `RuntimeEnvironment.getApplication()` on every call. That means every `App.app` use has to become `App.app()`: inside `addVideo` and `start` here, and throughout `VideoListsTest`. A test that runs after another one in the same JVM should then see its own content resolver and app ops state.

Separately, `VideoListsTest` taps a row by passing `rows.getChildAt(row).getY() + 10` to `press`. The new `VideoPlayerTest` needs the same tap to open a video from `rvVideos`. So I am moving that into `pressRow(ViewGroup, int, long)` on top of `press`, which keeps the x of 10, the +10 offset, and the hold time as the caller gives it. This assumes the row is already laid out as a child. The existing list tests should keep passing unchanged, and the player tests rely on taps landing on the right row.